On the key settings screen, picking the left or right side of the device does not use the same request as the screen's first load, so the settings shown after a side switch may not be fresh key settings read from the device. Switching sides should fetch the key settings the same way the screen does when it opens. The data-source calls involved also have names like "release" and "refresh" that hide what they do, which makes this hard to notice.

Right now `KeySettingClickListener` has four branches, two for LEFT and two for RIGHT. Each one acts only when `deviceSideViewModel.side` differs from the chosen side. It then sets the side, calls `dataSource.refresh()` and calls `keySettingActivity.updateSideSelection`. When `DeviceSideViewModel` first loads, though, it attaches its dispatcher with `setCallback` and then calls `release()`. In `KeySettingModelImpl2`, `release()` is what asks the using device for its settings with value 4 and sends the reply to adapter tag 15. So the first load and a side switch go through two different methods. I can't tell from the name what `refresh()` does for a key-settings source, so I need to check it, but it isn't the call that loads key settings.

I want to name things by what they do rather than just swap one opaque call for the other. I'll rename `release()` on the key-setting model to `requestKeySettings()` and call it from all four branches. That also means renaming `setCallback` to `setListener` where the view models attach dispatchers. On the EQ side, `refresh()` becomes `requestEqSettings()`, so the EQ and key paths can no longer be confused. Every implementer of the model interface and every caller of the old names has to follow, including the EQ views and `CallbackAdapter`. A test should check two things. Tapping the other side issues exactly one key-settings request for the using device and updates the side selection. Tapping the side already selected issues no request.